The cover-player screen, like other player screens in the app, calls the shared video player and the support action bar through short, meaningless names such as `c_2.q(this)`, `c_2.r()`, `c_2.v()`, `z(true)` and `v(true)`. Nobody reading or changing the screen can tell what happens on back press, page swipe, pause, resume or destroy. The calls should use the libraries' real, descriptive API names so the screen reads clearly and matches the rest of the app. Behaviour must not change: same back handling, same play-on-swipe rule, same pause/resume/release lifecycle, same home/up buttons.

Right now `CoverPlayerActivity` reaches the shared player through `com.shuyu.gsyvideoplayer.c_2`. It uses `q(this)` in `onBackPressed`, `r()` to get the instance whose play position and tag are read in `onPageSelected`, `s()` in `onPause`, `u(false)` in `onResume` and `v()` in `onDestroy`. It also calls `z(true)` and `v(true)` on the support action bar. The comments around two of these calls already say what they do. Releasing on destroy frees the shared player. A page change moves playback only when something played before under the "RecyclerView2List" tag and the page actually changed. So each call can be mapped to its meaning: `backFromWindowFull`, `instance()`, `onPause`, `onResume(false)` and `releaseAllVideos` on `GSYVideoManager`, plus `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

Other screens and services are moving to the same names in this sweep. `AudioService` now calls `releaseAllVideos`, and a small wrapper class around `GSYVideoManager` is being introduced. Routing this activity through that wrapper is tempting, but I keep it on `GSYVideoManager` directly. The wrapper has no back-from-fullscreen call and no instance access, and this screen needs both. I keep the fully qualified names as they are, so the imports stay untouched.

The logic has to stay identical. The `lastPosition>=0` check, the tag comparison and the `position != lastPosition` condition stay the same, and `onResume` keeps passing `false`. `onBackPressed` must still return early when the manager consumes the back press. Any callers or overrides elsewhere that still use the old short names need a look so that everything compiles together. A test should check three things. Back press returns without finishing while fullscreen is active. Swiping to a new page after playback starts playing at that page. Destroying the activity releases the shared player.